Several screens hold injected collaborators under names that describe something else. The contact list keeps its ContactsPresenter in a field called contactRepository. The sales-by-customer detail screen calls its two presenters subscription and reportSubscription. Other screens use transactionManager, shareManager, fragmentComponent and interactor in the same way. Anyone reading these classes is led to expect a repository or a subscription and ends up chasing the wrong type. These fields should be named after what they actually hold, and behaviour should stay exactly as it is today.

In ContactListFragment the injected ContactsPresenter lives in a public field named contactRepository. Every use treats it as a presenter: fetchPage calls loadContacts or loadFilteredContacts, onDetach calls detach, attachRepository calls attachView, groupContactsByInitial merges each page into the accumulated map, and the field is handed to each ContactsAdapter section. None of that is repository work, so the name misleads. I'll rename the field to contactsPresenter and leave every call, argument and condition untouched. That includes the "asc" sort, the null keyword before a search, and the adapter flag computed from currentPage == totalPages && !it.hasNext().

The field is public and assigned from outside. ContactListFragmentInjector writes fragment.contactRepository, so that assignment has to follow the rename or the build breaks. I'll keep the injector method's own parameter name as it is, since it is local and changes nothing. I'd rather not add a getter or make the field private here: other code probably reaches the field directly, and changing visibility would widen a pure rename into a design change. I'll leave attachRepository's name alone too, because its callers still need a look. The same fix goes to the sibling screens: subscription and reportSubscription in the sales report detail, transactionManager, shareManager and presenter in the order detail, fragmentComponent in ContactFragment, and interactor in ExportPDFActivity. Each new name matches its type.

Since behaviour must not move, a test should pin down that the injector still sets the presenter the fragment uses. It should also confirm that fetchPage routes to loadContacts when customer is true and to loadFilteredContacts otherwise, and that onDetach still detaches the presenter. Past that, a clean compile and a search for leftover old field names in tests and reflection-based setup are what matter.